The gender step of signup has a view model whose reactive wiring is almost impossible to read. Its subjects, stream types, lifecycle scope and operators carry short, meaningless names, so nobody can tell at a glance which call maps, which subscribes or which ties the stream to the fragment lifecycle. We want the file written with the standard RxJava and AutoDispose names, behaving exactly as it does now. That makes the selection, next-click and submit flow reviewable and safe to change, in line with the other signup step view models.

Right now the view model holds five subjects, all created with b_2.c(): gender selected, enable next button, next click, update error and update success. The constructor takes an Environment and a lifecycle of type a_2. It builds two chains on mGenderSelected. The first turns any selection into a true on mEnableNextButton. The comment says the button is never disabled again, because unchecking emits nothing. The second chain fires on a next click through Transformers.takeWhen. It tracks the click event, turns the selection into a gender string with getGender, and submits it through submitGender. It then tracks the OK result and pushes true into the success subject. submitGender pipes API errors into mUpdateSignupGenderError and then swallows the error so the outer chain survives.

The trouble is that a single letter stands for several operators. The method .a appears as compose when it gets a Transformer, as the AutoDispose conversion when it gets c.a(lifecycle), and as subscribe when it gets a final lambda. The method .b appears both as doOnNext (the tracking lambdas) and as map (this::getGender). The method .d sits where the result of submitGender is flattened. I have to read each call by what it is given, and I will not apply a blind textual swap. b_2 is PublishSubject with create(), i is Observable, a_2 is AndroidLifecycleScopeProvider, and c.a(...) is AutoDispose.autoDisposable(...).

The one place where picking a name changes behaviour is .d. It could map to switchMap, flatMap or concatMap, and these differ when a second next click comes while a request is still running. I read it as switchMap, which cancels the earlier request, and the first-name view model uses the same form. I am keeping that, not choosing flatMap, so that nothing about in-flight requests changes. I also keep the misleading lambda name email in the tracking steps. Renaming it is outside this task.

Edge cases to keep as they are include these. A selection with no click must not submit. Several selections followed by one click must submit the latest value, because takeWhen pairs the click with the newest selection. A failed request must reach the error subject, and later clicks must still work, which neverError is there for. The errors output rebuilds its tracking step on every call, so the failure event is tracked once per subscriber. That is left as it is.

Other code has to follow. The constructor now asks for AndroidLifecycleScopeProvider, so whatever builds this view model, probably the gender fragment, needs a look. The Outputs and Errors interfaces must declare Observable return types to match the overrides. The first-name, email and phone-number step view models use the same names and are being converted the same way. In the phone-number one, some chains still use .a and .b, and I will check each of those on its own.

A test should build the view model with a test environment and a scope provider. It should select a gender, then check that enable next emits true and that no submit happens until next click is fed. After the click, it should check that the mapped gender reaches the API, that success emits true and that both analytics events are tracked. A failing API call should emit on the error stream and leave the chain alive for a retry. Ending the lifecycle should dispose both subscriptions.